In the video trim screen, the binding's view fields carry names that do not say what the views are. The loading overlay shown during slow background work is called `rangeLayout`, which suggests a range control and invites mistakes. The fields should be named after each view's role on the screen.

Today `ProgressVisibilityTask` waits 100 ms and replaces the view model's pending task with new work for the uri on `Dispatchers.IO`. If that job is still active, it shows `rangeLayout` and hides it again in a `finally`, so failure and cancellation also hide it. If the job has already finished, it only awaits, so nothing flickers and failures are still rethrown. The view it toggles is really the loading overlay. The name `rangeLayout` hides that and sits beside genuinely range-related views such as the range text and `timelineRangeBar`. The binding base also has alias getters, such as `getBackButton` returning `endTimeText`, which give a second set of names for the same views.

I rename the binding fields themselves to their screen roles and drop the alias getters, rather than adding more aliases, so there is one name per view. The constructor binds its arguments by position, and many of them share a type, so a swapped argument would compile and bind the wrong view. The parameter order therefore has to stay as it is. Every caller of a renamed field also needs updating, including `VideoPreparedListener` and probably others. Tests should check that the loading overlay appears only while the job is active and is always gone afterwards, including on failure.